The assign-points fragment contract still declares its view model against the old uk.co.pelrevan data layer. It uses the Resource wrapper and the KudosReasonsRepository, UsersRepository, StudentPraisesRepository and StudentPraiseSummariesRepository types. The rest of the kudos fragments are moving to the newer repository layer, and this contract has to follow so that one set of implementations can be injected everywhere. The goal is that the assign-points view model exposes its reasons, students and add-praise results, and accepts and returns its four repositories, in the new layer's types. Its method names and behaviour stay as they are.

Today KudosAssignPointsFragmentContract.ViewModel returns LiveData of Resource for the reasons list, the students list and the per-praise add results. It also has getters and setters typed to the four old uk.co.pelrevan.android.data repositories. The sibling contracts for assign-badge, class students, leaderboard and student profile are all being retyped to app.repository3.RepositoryResult, app.repository3.PostRepository, app.kudos3.StatusQueries and app.kudos3.ReminderQueries. The new Kotlin leaderboard view model already holds PostRepository and ReminderQueries. If this contract keeps the old types, whatever wires repositories into fragments has two incompatible shapes to deal with.

I will map the types the same way the sibling contracts do. KudosReasonsRepository becomes StatusQueries, UsersRepository becomes PostRepository, StudentPraiseSummariesRepository becomes ReminderQueries, and Resource becomes RepositoryResult. The one type unique to this contract is StudentPraisesRepository. It maps to app.kudos3.ItemQueries, in the same way the badge contract maps its badge repository to BadgeQueries. I am keeping the method names, such as getUsersRepository and setStudentPraisesRepository, even though they no longer match the type names. Renaming them would ripple into every implementation and every caller for no behavioural gain. A type-only swap keeps the change mechanical. The Javadoc on getObservableAddStudentPraises still says "Resource" and probably deserves a follow-up. The entity imports, such as KudosReason, ClassGroup and User, stay as they are.

The view model implementation of this contract, its presenter and the fragment code that reads status off the results all have to move to RepositoryResult and the new repository types. So does whatever injects the repositories. The status and data accessors on RepositoryResult may not match Resource's exactly, so each consumer needs a check. A test should cover three things. First, the assign-points view model accepts the new repositories through its setters and hands back the same instances from the getters. Second, adding several praises still yields one RepositoryResult per added student. Third, failures in that stream still surface as an error status rather than being dropped.